In the combo price footer, the discount label and amount vanish for good once a recycled row has shown a combo with no savings. A later combo that does have savings then shows no discount, so the savings stop appearing in scrolling lists. Rows with savings should always show them.

In `PriceComboModel.bind`, when `totalSavings.isNullOrZero()` is true, I set `tvComboDiscountTitle` and `tvComboDiscount` to INVISIBLE. The other branch only sets the discount text. Epoxy reuses holders, so a holder hidden for a zero-savings combo keeps that visibility when it is rebound to a combo with savings. The text gets updated, but nobody can see it. The comment above the branch even says nothing resets them to VISIBLE.

The fix is to set both views to VISIBLE in the savings branch and update the comment to match. I am keeping INVISIBLE rather than GONE so the footer height and the price position stay stable. I considered an unbind reset, but each bind should state the full visibility itself. A test should bind one holder with zero savings, then with nonzero savings, and check that both views are VISIBLE with the formatted amount. It should also cover the reverse order and a null `totalSavings`.